The test for uploading an image into the post form does not follow the path a user takes. It opens the submit screen without a community and shows the upload sheet directly with a file already chosen. It never uses the URL field's picture button or the gallery picker, never touches the Upload button where it is drawn on screen, and never submits the post. A broken picker hand-off, an Upload button pushed off screen, or a post that loses the uploaded URL would all still pass. The test should walk the whole job from picking the image to publishing the post.

Right now uploadImageToPostForm logs in as Bob and opens SubmitActivity with an empty Intent. It then calls SheetLauncher.show for UrlSubmitFragment, with createArgs holding a file URI from png(). After that it waits for the URL field to hold a pictrs address and checks that the field is disabled and that the address answers 200. This confirms that the upload call works. It does not confirm that a user can reach it. The sheet the user actually sees is never opened from the form, no Intent.ACTION_GET_CONTENT request is checked, and nothing is posted.

I want the test to follow the real job from start to finish. First I fetch the "general" community through the API, parse it with Actor.parseCommunity, and open SubmitActivity with it as the "community" extra so that posting can succeed later. Next I tap the end icon of the URL input (ViewIds.tagInputLayoutId), find the picture sheet's root, and touch the row labelled action_gallery. The next activity started for result has to be a GET_CONTENT pick. I answer it with RESULT_OK and the png URI. Once the image is picked, the gallery row should be hidden and Upload should take its place, so I check that and then touch Upload. The existing URL checks stay. After them I fill the body, click the "Post" submit button, wait for the activity to finish, read POST_ID from the activity it started, and confirm through the API that the stored post's url equals the uploaded address.

I use touch rather than performClick because one failure I care about is the Upload button being laid out below the visible part of the sheet. performClick would call the listener no matter where the view is drawn. The current touch helper sends events to the activity's decor view, which is probably a different window from a bottom sheet's dialog. So I will send the events to target.getRootView(), which is the activity's root for activity views and the sheet's root for sheet views. Before sending, I assert that the centre y is less than that root's height, with a message saying where the view was drawn. This also works for existing callers, since their root is still the activity's window.

To touch a labelled row I need the view, not just a click on it. I will split tap into a labelled helper that returns the view showing exactly the label, or its nearest ancestor with click listeners, using the same breadth-first search. tap then just calls performClick on whatever labelled returns. Having the view also lets me assert that the gallery row is no longer shown after the pick.

Sheets animate without end, so timed idles never return. I pause ShadowChoreographer at the start of the test and rely on StartApp.settle to step the looper. The label for Upload comes from the sheet's first button. BaseSheetFragment2.isAdmin may need to take a string from getPrimaryActionIcon so that the button reads as a word and not an icon id. I still need to look at which resource ids the picture sheet passes there, and whether ResourceIds entries such as share point at the kind of resource that is expected.

The test should pin down several things: the picker intent's action, the gallery row being hidden once an image is picked, the Upload button sitting within the window it is drawn in, the URL field holding a pictrs address and being disabled, that address answering 200, and the published post's url matching it exactly.